In several composables, each recomposition builds a new spacing arrangement (8 dp here, with a centered-vertically row), and sometimes new fixed modifiers too. These values never change. They should be created once and reused, so recomposition stops allocating identical objects over and over.

Whenever the row in AddressBenefitPlaceholders passes its shouldExecute check, it calls RowKt.rowMeasurePolicy with a new Arrangement.SpacedBy(8.0f, true, new AlignmentLambda(4)). So each recomposition allocates a spacing object and a lambda, even though their values are constant. The same pattern appears in ComposeScreens, OrderTrackingSectionKt and BrandHighlights, for both arrangements and fixed-size or fixed-padding modifiers. The fix is to hoist these constants into a companion holder per file, AddressBenefitPlaceholdersModifiers here, and reference its arrangement field.

I am keeping the constant on a separate holder rather than inlining a static field into the composable class, to match how the other files are handled. Modifiers that wrap a caller-supplied modifier cannot be fully cached, so those become helper functions instead of fields. The shared field is probably typed as HorizontalOrVertical, and rowMeasurePolicy should accept that. Its spacing must stay 8 dp. A layout test should pin down that the children are still 8 dp apart and vertically centered.